The coroutine callback classes use meaningless parameter and local names such as value, value2, p1, p2 and obj in invoke and invokeSuspend. That makes them hard to read and review. Give them descriptive names that say what each argument is, and keep behavior exactly as it is.

In HideProgressCallback, invoke takes two untyped arguments and casts them to a CoroutineScope and a Continuation. It then builds a fresh instance from viewModel and the continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument, which is the resume result, before it hides the progress indicator and forwards any lastError. The names value, value2, p1, p2 and obj hide all of this. I am renaming them to scopeArg, completionArg, scope, completion and result, because those match the roles the casts and throwOnFailure already show. The scope local stays unused after its cast, as before. I keep it rather than drop it, since this is a pure rename.

ProcessUploadErrorCallback has the same invoke/invokeSuspend shape, so it gets identical names for consistency. Other callbacks with this pattern probably deserve a look too. No logic, ordering or constructor arguments change, and the existing comments still hold. Tests should only confirm behavior is unchanged. A failed result must still throw before hideProgressIndicator runs.